The me-page colour helpers still call older version-matching helpers that take a plain float array, while the rest of the version checks already use the variadic any-match style. I want the UI-version and flavor checks moved onto the same style so there is one consistent way to test versions. Every returned colour, and the order in which the checks run, must stay exactly as it is today.

In the guard helper, `descColor` and the method after it pick colours from a chain of `VersionMatcher` checks against "14.1". Most of those checks already use `matchesAnyFloat` with a spread array. Two do not: they call `matchesUiFlavor` with a flavor array (12.1, or 12.1 and 15.1) and a plain array of values. The user helper does the same thing with `matchesUi`, passing a bare `floatArrayOf(...)` for the 12/13/14/16/30, 15, 24, 25 and 9/10/11/17/29/31 groups. I'm moving all of them to the variadic form. The flavor checks go to `matchesAnyNormalized`, which keeps the flavor array as its own argument and spreads the values. The simple ones go to `matchesAnyFloat` with the array spread. I'm keeping the `floatArrayOf` literals and spreading them instead of writing the values out inline, so each branch's value list stays word for word the same and easy to compare.

The main risk is meaning, not syntax. I still need to confirm that `matchesAnyNormalized` treats the flavor list and the values exactly as `matchesUiFlavor` did, and that `matchesAnyFloat` matches `matchesUi`. The comment about the broad 12.1/15.1 check running before the single-value checks for 29, 36, 25 and 10 has to stay true, so I'm not reordering anything. A test should check, for each listed value, which colour each method returns. It should pin #121212 for the flavor groups, #141414 for 36, the magenta and pink user colours for 15, 24 and 25, and the precedence case where a value passes both the broad check and a later single-value check.